With more than one network connected (for example Wi-Fi and mobile data), dropping just one makes the app's connectivity status report offline even though another network is still up. The status should only go offline once no connected network remains.

Right now the callback in `ConnectivityViewModel` posts true on every `onAvailable` and false on every `onLost`, without regard to which network fired. The comment in `onLost` already admits the flaw: losing one network posts false even if another is still connected. The callback simply has no memory of which networks are up. I'll have the callback object keep its own set of `Network` instances. `onAvailable` adds to it. `onLost` removes from it and posts whether the set is still non-empty. Keeping the set inside the anonymous callback ties its lifetime to that registration. It also avoids a separate counter, which would drift if the same network were reported twice or lost without being seen first. Removing an unknown network is simply a no-op.

The set is mutated from the callback thread rather than the main thread. I'm relying on the callbacks for one registration arriving in order on a single thread; that probably holds but is worth confirming. I'm not changing `onUnavailable`. The same bug sits in `MainViewModel`, `ProfileViewModel`, `TasksViewModel`, `ScheduleViewModel` and `MyJobsViewModel`, so each gets the same treatment. A test should make two networks available and lose one, expecting true. Then it should lose the second, expecting false.